The callback class that LiveData observers and click listeners wrap is called ResultHandler. That name suggests it only handles results, yet it also serves as a click action and a general callback across many screens. It should get a name that says what it is, so readers aren't misled at every call site.

Today the detail screen's observeViewModel wraps a ResultHandler, built from this and the index 4, inside a LiveDataObserver with index 1, and observes folderContents with it. The same class, selected by an integer index, is reused widely. Fragments and player activities use it for observers. The clear screen's button and the series filter button use it as a click action. The name describes only one of those roles. I'm renaming the class to CallbackFunction rather than splitting it into per-role classes, because splitting would change structure and risk behaviour. A pure rename keeps every index and constructor argument exactly as it is.

In this file, only the import and the single construction site change. Every other file that imports or constructs ResultHandler needs the same update, and the class declaration itself has to be renamed. A build should pin this down: nothing may still reference the old name. A quick check should also confirm that folder contents still render after the rename.